The delivery app still sends its order requests over plain http. On the map screen that covers loading the order detail, confirming delivery, grabbing an order and cancelling an order. The backend is meant to be reached over https, and plain requests may fail or be refused on newer devices. Every one of these calls should go over https to the same host, port and path as today. The screens should behave exactly as they do now, and the same should hold for the other screens in the app that call the same API.

In MapActivity, each network action builds a parameter map with MapUtils and passes a hard-coded "http://" URL literal to a request object. The order detail and confirm calls use RequestPost. The grab and cancel calls use the similarly named RequstPost. All four point at port 9876 under /api/agency/orderManage. The problem is only the scheme: the paths, parameters, callbacks and the `getState() == 200` checks are fine. The fix is to change each literal to "https://" and leave the host, port, path and callback bodies alone.

The code suggests a tidier option. Because every screen repeats the full URL, I could pull the base address into one shared constant or into the request classes. That is a wider refactor, though. The URLs point at several different hostnames across the project, and the two request classes would both need changes. So for now I'm keeping the edit to the scheme only, file by file, so each endpoint stays easy to recognise. The same edit has to go into OrderListAdapter, MainActivity, SettingsActivity, ForgetPasswordActivity, ForgetPasswordActivity2, ResetPasswordActivity and any other screen that still builds an http URL. A project-wide search for the old prefix should catch the rest. Some getCheckCode literals end with a trailing space. I'll only change the scheme and leave that space as it is, since it's a separate question.

I still need to check that the server really serves https on port 9876 and that the HTTP client behind the request classes accepts its certificate. Otherwise every call will land in onError. A test should confirm that each MapActivity action (detail, confirm, grab, cancel) sends its request to the https form of the same path with the same parameters. It should also confirm that a state-200 response still drives the same UI as before, and that other states still go through the existing handling.